Editing one of my open job posts and pressing publish on the second step is refused with "请选择薪资范围", even though the salary range is already shown in the pay field. I have to pick the same range again before it saves. Also, tapping republish on a closed post twice in quick succession should move that post to the open tab only once.

In PublishRecruitNextActivity, updateView fills pay_editText with the stored "min-max" text plus the settle unit. It does not set the minPrice and maxPrice fields. publishRecruit treats a zero in either field as "no range picked", and the comment there says only the salary dialog sets them. So an edited post always fails that check unless the user reopens the dialog. The simplest fix is to copy recruitInfo.minPrice and maxPrice into the fields in updateView, next to the settle assignment. Parsing the pay text back into numbers would be fragile, and dropping the zero check would let new posts go out without a range. A post stored with a zero price will still prompt, which is acceptable. The comment in publishRecruit needs rewording to match. A test should edit the newest open post of user 100001 and go through both steps without touching the salary. It should assert that the pay text reads "min-max元/日", that the toast "修改招工成功" appears, and that the stored range is unchanged.

For republish, the second tap is answered after the row has already left the closed tab. The list handling of updateResult on the closed-tab fragment still needs a look, because a stale answer must not move or add a row again. The test should collect both updateResult answers and then require the open tab to have grown by exactly one and the closed tab to be empty.